Several public loader methods on the search screen's view model carry a trailing "2": loadHotMusic2, loadHotRadio2, loadHotNews2, loadHotAudio2, loadMusicAlbum2 and loadMusicCategory2. The suffix suggests an older or alternative variant, but these are the only loaders the hot-list, singer-search and album-search fragments use. New readers have to work out what the "2" means. I want the plain names (loadHotMusic, loadMusicAlbum and so on), with every caller and every comment that mentions the old names updated. Behaviour must stay exactly as it is.

Each of these view model methods follows the same pattern. It fetches a status holder from getStatus with a fixed index: 1 through 4 for the hot music, radio, news and audio lists, 6 for the music category and 7 for the music album. If NetStateManager reports no connection, it posts LoadState2.ERROR straight away. Otherwise it builds a callback and hands it to the matching CarRadioSdk API. Those SDK methods already have the plain names, for example getMusicApi().loadHotMusic and getRadioApi().loadHotRadio. The view model's own entry points are the only ones with the stray "2", and nothing in them explains it.

The fix is a straight rename with no change in behaviour. I am not adding deprecated forwarding methods under the old names. The callers are the app's own fragments and I can update them in the same step, so keeping aliases would only preserve the ambiguity I am trying to remove. I am also leaving the LoadState2 type alone. It is a separate type, renaming it would spread much further, and it is not part of this request.

Before renaming I need to confirm nothing in the class already uses the target names with the same parameter lists. loadHotMusic, loadHotRadio, loadHotNews and loadHotAudio take no arguments. loadMusicAlbum and loadMusicCategory each take a single String. One related method around the album code calls the same SDK loadMusicAlbum API but publishes into musicAlbumListResult under status 8. I have to make sure that method is not itself named loadMusicAlbum(String), or the rename will not compile. That same overlap is why the comment next to it should say "loadMusicAlbum(String)" rather than just "loadMusicAlbum". The qualifier separates the view model method from the three-argument SDK call on the next line.

Several comments in the class refer to the old names and need the same update. One comment in the search-result callback compares itself with loadHotRadio2's ordering, where FINISH only goes with a non-empty list. The singer search comment says status 6 is shared with loadMusicCategory2. The album search comment says status 7 and musicAlbumResult are shared with loadMusicAlbum2. If those comments keep the old names, they point at methods that no longer exist.

Outside this class, the callers I know of are the reload() overrides in HotNewsFragment, HotMusicFragment, HotAudioFragment and HotRadioFragment. There is also refreshData() in SearchAlbumFragment and in the Kotlin SearchSingerFragment, which passes nextPageUrl. I should still search the whole project for each old name, including Kotlin sources, XML data-binding expressions and any string-based lookups, because the compiler will not catch a reference hidden in a string.

The compiler catches any missed Java or Kotlin call site, so the main check is that the project builds. If there are unit tests for the view model, they should keep their current expectations under the new names. Offline calls should post ERROR on the right status index, and an empty search result should end in EMPTY while a non-empty one ends in FINISH. A quick check that each fragment's reload or refresh still drives its status holder would confirm the renamed methods are wired through.